The balance screen's state collector no longer builds against the reworked UI extension helpers in app.ui.extensions. The old top-level calls for the profit change colour, the avatar and info navigation have been reworked into extension-style calls. The collector should be brought up to date so the balance screen compiles and still shows the balance, the coloured profit, the avatar and the info dialogs as before.

BalanceCollector still calls the old free-standing helpers. It uses setPriceChange(textView, profit, colour) and getBindingColor(binding, colourRes) for tvProfit, bindAvatarDefault(customization, ivPhoto, photoUrl) for the photo, and navigate(navController, ActionToInfo(...)) for a DashboardMessage. The extensions module now exposes these as receiver-style functions. That matches what I see elsewhere, for example BalanceInfoClickListener moving to MarketViewsKtKt.navigateSafely. So the fix is mostly mechanical. The price change becomes binding.tvProfit.setPriceChange(state.profit, binding.getBindingColor(R.color.text_normal)). Navigation is called on fragment.requireActivity().findNavController(). The avatar call switches to bindAvatar. I am not adding local wrappers that keep the old signatures, because that would just hide the new API.

The avatar is the one place that needs care. bindAvatar probably expects a mutable list of MarketItem, so I filter state.customization with filterIsInstance and copy it with toMutableList before binding it to ivPhoto with state.photoUrl. Any customization entry that is not a MarketItem is dropped. That looks harmless, but I should confirm the customization type. Everything else around these calls keeps its current form: the balance and invested formatting, the photo background colour, and the NoWhenBranchMatchedException for non-DashboardMessage messages. A test should check three things. tvProfit gets the profit with text_normal as its neutral colour. The avatar binds with the photo URL. A DashboardMessage navigates to ActionToInfo with the localized title and text.